The shayari screens are full of redundant casts on view lookups. Every findViewById call in the setup code wraps its result in an explicit cast to Button, TextView or AdView, and this is repeated across many near-identical activities. The casts add clutter and lint warnings without adding any safety. Clean them up consistently across the activities. Behaviour must not change: the same views are bound to the same fields, in the same order as today.

In this activity's setup, findViewById is called for the banner AdView, the five buttons (btnBack, btnNext, btnShare, btnWhatsapp, btnCopy) and the two text views shayariText and titleLabel, and each result is explicitly cast. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target. That makes those casts redundant, and they are probably what the redundant-cast warnings point at. Removing them changes nothing at runtime, because the implicit conversion still happens where the value is assigned. A mismatched view type would still fail with a ClassCastException there, just as it does now.

I'm only dropping the casts, not moving to view binding or another lookup helper. That keeps the edit mechanical and reviewable across the many sibling activities that repeat this same block. The getSystemService cast to ClipboardManager stays: that method isn't generic in the same way, so its cast is still needed. The bringToFront and setOnClickListener calls, the ordering comments and the openDatabase call stay exactly where they are. I still need to check that the project's compileSdk actually exposes the generic findViewById; otherwise this won't compile. The field declarations for the buttons and text views need a look too, because inference takes the type from them. A compile of each touched activity is the real check. Beyond that, a smoke test that each screen still binds its buttons and text views, and loads the banner, is enough.